The two constructors of GetUrlConnection call their Class<T> parameter responseObjectListClass. The name suggests a list type, but the connection is generic over a single response object T. Rename the parameter so it says what it holds. Readers and IDE hints should then stop implying that callers must pass a list class.

Both GetUrlConnection constructors take a Class<T> called responseObjectListClass and pass it straight up to the ApiConnection constructor. The listener is typed DmmListener<T>, so T is the type of the whole response, not the element type of a list. The "List" in the name misleads anyone reading the signature. It may be left over from a time when these connections returned lists. I want the parameter named responseObjectClass in both overloads, the plain one and the one that also takes a Response.ErrorListener.

Parameter names in Java are not part of the binary or source contract for callers, so no call sites need to change. It is a purely local rename: the super calls just use the new name. The setRequiredParamNames(REQUIRED_PARAM_NAMES) call is untouched. It is probably worth a look at what the matching parameter in ApiConnection is called, for consistency, but I'm keeping this change to the one file. There is no behaviour to test beyond the code still compiling.